The kinematics, vector and body types have renamed accessors and mutators. Resetting is now `setZero`, reading position and velocity goes through `getPosition`/`getVelocity`, and copying is now `apply`. SinglePrecisionStar still calls the old names, so it no longer matches those types. It has to be brought in line so that it compiles again and keeps behaving the same.

In SinglePrecisionStar the reset path zeroes the mass and radius and then calls `motion.reset()`. `readFrom` and `writeTo` stream the position and velocity through `motion.position()` and `motion.velocity()`, and the public `getPosition`/`getVelocity` delegate to those same accessors. The motion type now exposes `setZero`, `getPosition` and `getVelocity` instead. The sibling DoublePrecisionStar and the `toString` in Star2 are moving to the new names too. Here I only need to swap each call site to the matching new name.

I won't add shim methods on the kinematics type that keep the old names. That would keep two vocabularies alive, and the other callers are already moving over. This is a pure rename, so the float read and write order stays as it is: luminosity, mass, radius, then position, then velocity. Existing binary streams should still round-trip. DoublePrecisionStar also uses `copyFrom`, which becomes `apply`. I don't expect that call in this class, but I'll check. A good test writes a star with `writeTo`, reads it back, and checks that the fields and vectors match. It should also confirm that the reset path leaves position and velocity at zero.